The sign-in view builds its row of day icons, day labels and dashed connectors in code, but it sets their constraints through single-letter layout-parameter fields (d, h, i, g) whose meaning is unclear. That makes the layout hard to read or change safely, and it ties the view to field names that may not match the constraint layout library the project builds against. The constraints should be expressed through the library's readable, public attributes, with the on-screen layout unchanged.

Right now each day icon gets a square LayoutParams of mRadius and is pinned to the parent through two fields, d and h, with its horizontal offset in leftMargin = startPos. Each label is wrap-content and uses i, d and g pointing at dayIconId, with a 13dp top margin. Each dash connector reuses d and h against PARENT_ID, sits 2dp left of startPos, and gets a top margin of (mRadius - mDivider) / 2, which the comment says centres the line on the icon. Nothing tells a reader which constraint each letter is, so I have to work it out from intent: an icon offset from the parent's left edge and top needs left-to-left and top-to-top; a label that drops below its icon and centres on it needs top-to-bottom plus left-to-left and right-to-right on the icon.

I am keeping the LayoutParams approach rather than building a ConstraintSet and applying it. The views go in through addViewInLayout, which skips a layout request until the end of the loop. A ConstraintSet would have to be applied after all views exist and would rewrite every child's params, which is more churn for no gain. Setting leftToLeft, topToTop, topToBottom and rightToRight on the same params object keeps the flow and the margins the same. Since the class extends ConstraintLayout, the bare LayoutParams is probably ConstraintLayout.LayoutParams, but I should confirm that.

Other files may use the same letter fields, so I still need to search the project for them. A layout test should check four things. Each icon's left edge is at startPos and its top at the parent's top. Each label starts 13dp below its icon and is horizontally centred on it. Each dash is vertically centred on the icons.